The inbox tests repeat themselves. The test that checks an opened notice is marked read and its attachment downloads, and the test that checks a failed download is reported, both carry the same long setup. Each one logs in, opens the inbox, opens the first notice, waits for its attachments, taps the first one, agrees to download it and finds the queued download request. The search-date test also reaches into the pull-to-refresh list by reflection, the same way the work diary tests do. Each test should show only what it checks, and the setup should live in one place so a screen change means one fix.

Right now `openedNoticeIsMarkedReadAndItsAttachmentIsDownloaded` and `failedAttachmentDownloadIsReported` each repeat the same steps. They set external storage to mounted and call `login()`, then start `InboxListActivity` and wait for rows. They click the first row's normal item, move to `InboxDetailActivity` and wait until the `inbox_detail_file` list has entries. Both then click item 0, press the positive button of the download dialog and idle. Last, they scan request ids 0 to 9 on the shadowed `DownloadManager` for the first non-null request. The only differences are that the first test also waits for the read mark and fakes a successful fetch, while the second sets the status to failed.

I'll split that into two private helpers rather than one, because the read-mark wait belongs between opening the notice and tapping the attachment. One helper opens the first notice and returns the detail activity together with the files list as a pair, so callers can destructure it. The other taps the first attachment, accepts the dialog and returns the `ShadowDownloadManager.ShadowRequest`. The success test keeps its read-mark wait between the two calls and then writes the fetched bytes to the request's destination. The failure test shrinks to two lines plus its toast wait. Returning the shadow request, not the id, lets both tests set `status` directly. That means importing `ShadowDownloadManager` for the return type.

The reflection trick for the pull is the second duplication. The search-date test calls `setRefreshing(false)` and then pulls `mOnRefreshListener` out of the `PullToRefreshListView` by reflection and calls `onRefresh`. The work diary test has the same thing as a private extension `pullForMore`. I'll move that extension into the shared `OldScreens` object so both test classes import it. That keeps the private field name in one spot, so a library upgrade breaks one place, not two. It means `OldScreens` gains imports for `ListView`, `PullToRefreshBase` and `PullToRefreshListView`. This file can then drop its `PullToRefreshBase` import, and the work diary file can drop `PullToRefreshBase` and `ListView`. I still need to check whether `ReflectionHelpers` is used elsewhere in this file before touching that import.

There are edge cases to keep. The shadow's request lookup still scans ids 0 to 9 with `firstNotNullOf`, which throws if no request was queued. That failure is fine and still surfaces inside the helper. The order matters in the success path: the read mark must be awaited before tapping, as today. I won't reorder that just because the helper makes it easy to tap sooner. The comment about the system's download service moves to the success test, where the fetch is faked.

The album tests have a similar copy of the cover-picker opening steps. I'll fold those into an `openCoverPicker` helper on that class in the same pass so the suites read the same way. That one stays private to its class, since nothing else opens that picker.

No behaviour changes, so the tests themselves are the check. Both inbox tests must still pass and still assert the same outcomes: the read mark, the successful download, and the failure toast text. The search-date test must still see the date-format error toast and `isRefreshing` false after the shared `pullForMore`. The work diary tests must compile against the imported extension without their private copy.